The purchase entitlement class exposes its state bits under opaque names like isFlag1 and isFlag16, while code elsewhere expects readable state names and a product identifier on the entitlement. That code currently fails to build against this class. The entitlement should expose its states and product under meaningful names so callers compile and the purchase logic is readable.

Today PurchaseEntitlement reads its flags field through properties named only after the bit they test: isFlag1 for 0x1, isFlag8 for 0x8, isFlag16 for 0x10, isFlag32 for 0x20, and isFlag128Test for 0x80 or a test SKU. isActive combines isFlag1, isFlag16 and isFlag128Test with isAcknowledged. The verification code calls isRemoved, isRestored, isPurchased and wasRejected, and reads entitlement.productId. None of these exist here, so those call sites probably do not build. The Java DAO also calls getProductId. I am renaming the properties in place: isPurchased, isRestored, isRemoved, wasRejected and isInvalid. I am adding productId as a read-only view of sku. I am not adding new wrappers beside the old names, because that would leave two names for one bit.

The bit masks and the test-SKU clause in isInvalid must stay exactly as they are. Only the names change, so isActive keeps the same logic. Callers move from the function-call form to property access, and the DAO binding needs a look to make sure column order still matches. A test should check that each property reads its own bit, that isActive behaves as before for each flag combination, and that productId equals sku.